The image compressor opens the picture's content URI twice, once to read its bounds and once to decode it, and never closes either stream. This leaks file handles on every compression. Also, if the real decode fails, the code crashes on a null bitmap. Streams should always be released, and an undecodable image should be skipped quietly instead of throwing.

Right now the compressor calls BitmapFactory.decodeStream twice. The first call has options.inJustDecodeBounds set, so it only fills outWidth and outHeight, which are used to pick inSampleSize. The second call does the real decode. Each call gets a fresh stream from context.getContentResolver().openInputStream(imageUri), and neither stream is ever closed. With a content provider behind the URI, every compression probably leaves a descriptor or pipe open until the garbage collector gets to it. Separately, decodeStream returns null when the data is not a decodable image, and the next call, bitmap.getWidth(), throws a NullPointerException.

I'll wrap each open in try-with-resources so the stream closes once its decode finishes. Keeping two separate opens is intentional: the existing comment says the first stream has already been read, and trying to mark/reset a provider stream is more fragile than opening it again. Closing can throw IOException, so the existing catch, which only handles FileNotFoundException, needs a sibling catch for IOException that also prints the stack trace. When the second decode gives null, I'll return early, so data is left unassigned and recycle is never reached. A test should check that both streams get closed, including when decoding fails, and that undecodable bytes no longer cause a crash.